The lazy tab list code builds its list and grid items with helper lambdas whose names and locations are hard to follow. The content-type lambda has an unclear name in an unrelated package. The key lambda for followable topics sits in a different package from the topic items lambda it works with. The profile composable singletons holder also has an awkward name. I want these helpers to have descriptive names and to live next to the code that uses them, with call sites updated, and rendering, keys, content types and footers left exactly as they are now.

Right now `LazyTabListContent` handles several list kinds. For schedule items it calls `lazyListBuilder.c` with the list size, null keys, a `u.v_2(10, list)` content-type lambda and a `ScheduleItemsLambda` body, then adds a footer. For followable topics it derives `topics` with `p_2.u1` and builds an `IndexKeyLambda(1, topics, topicIdMapper)` from the `interests` package as the key provider. It builds `u.v_2(14, topics)` for content types and passes both to `c` with `FollowableTopicItemsLambda`. The reel grid adds its sheet through `ComposableSingletons_ProfileFragmentKt.sheetComposable`. None of this is wrong at runtime. The issue is that `u.v_2` tells a reader nothing, and the key lambda is separated from `FollowableTopicItemsLambda` even though they work as a pair.

I will give the content-type lambda a descriptive name in the `app.ui3` package. I will move the key lambda into `app.interests.async` beside the topic items lambda, and rename the profile singletons holder. I considered keeping the old classes and adding aliases, but that leaves two names for one thing. A straight rename with updated call sites is cleaner. I am also going to declare the local `topicIdMapper` as a plain `Function2` rather than the `ComposableSingletonLambda` type. That way the key lambda probably depends only on the function shape and not on that singleton class. I still need to check that `ComposableSingletonLambda.TopicIdMapper` really implements `Function2` and that the relocated key lambda's constructor accepts it.

The integer first arguments (10, 14 and 1) select behaviour inside these multi-purpose lambdas. They must carry over unchanged, or content types and keys would silently shift. That would break item reuse or cause key collisions. The schedule rows must still pass null keys so they stay identified by position, and the footers must still come after every row.

The other files need to change with this file. The renamed classes must be moved, and every other reference to the old `u.v_2`, `interests.IndexKeyLambda` and `ComposableSingletons_ProfileFragmentKt` names needs updating. I still have to search for those. A test should check the following:
- for a sample topic list, the key provider returns the same keys as before
- content types for both list kinds are unchanged
- the profile grid still shows its sheet item